The pie chart helper's entry points have vague names, `render` and `renderEmpty`. Read from the widget provider, it is unclear that one draws a real pie chart and the other a placeholder. Rename them so call sites say what they draw, with no change in behaviour.

RenviTroProvider calls PieChartRenderer in two places. The empty-state path calls `renderEmpty` on `R.id.iv_diagram` with the dark-mode flag, and the data path builds `chartSlices` from the chart records and calls `render`. Those names say nothing about the output. "Empty" reads as if the image is cleared, but the empty path probably draws a placeholder chart. I am renaming them to `renderPlaceholderChart` and `renderPieChart`. I am not adding an overload or a mode parameter, because both methods already take the same view id and dark-mode argument, and clearer names are all that is needed.

The method declarations in PieChartRenderer have to change too. Any other callers, such as other widget providers, still need a look so nothing keeps using the old names. The argument lists stay the same, so behaviour should not change. A test should check that the empty state still produces the placeholder chart and that supplied slices still produce the pie chart, in both light and dark mode.